The live-replay kebab bottom sheet loads the local-radio label through a dedicated loader object. Every call site has to build it from the dialog, the radio and a null argument. Loading the label for non-"rtl" radios should be a plain suspend call made inside the IO launch, so call sites stay simple and the dialog isn't passed around for no reason.

Today, for any radio whose slug isn't "rtl", the dialog calls launchIo(LocalRadioLabelLoader(this, radio, null)). It builds a loader object that captures the fragment itself and takes a third argument, which is always null here. For "rtl" the listenLocalRadioPlayer row is hidden with gone() and nothing is loaded. I want to keep that branching exactly as it is and only change how the load starts. The caller should pass just the radio to a top-level loadLocalRadioLabel function, called from a launchIo lambda, so the work stays off the main thread.

A standalone function no longer receives the fragment, so I need to check how it now reaches the view to update the label. It probably needs a callback, a return value, or a lifecycle-aware update, so it doesn't touch a detached fragment. The loader class in the kebab package gets replaced, and any other callers have to move over too. A test should pin down two things: a non-"rtl" slug triggers exactly one label load with that radio, and "rtl" hides the row without loading.